ContinueScreen still targets the old dialog and screen API. It passes marginY and padding as geometry, uses setFrameImages and addItem with Language.table, and calls onCancel, select and Screen.setScreen. The other dialogs now use the renamed API, so this screen needs to follow for the project to build and behave consistently.

Today ContinueScreen builds its MessageBox from DialogLayout.marginX, DialogLayout.marginY, a width derived from screenWidth, and DialogLayout.padding as the height. It dismisses any open Game.dialog through onCancel and decorates itself with setFrameImages(panelTop, panelBottom, null, null). It adds the ID_CONTINUE2 string through addItem using Language.table. Its select handler saves progress and calls Screen.setScreen for MainMenuScreen. Sibling screens such as TrialInfoDialog, NameEntryScreen and GameTypeMenu are moving to a different vocabulary: DialogLayout.top and height, setButtons with okX/okY, setText on message boxes, Language.activeLanguage, goBack/confirm handlers and Screen.show.

I'll align this screen the same way rather than add shims for the old names. TrialInfoDialog is the closest model: it is a MessageBox with the same constructor shape. This screen offers no cancel, so the cancel coordinates stay null. The javadoc on the handler can stay as it is. A test should check that confirming saves progress and shows MainMenuScreen. It should also check that an existing dialog receives goBack. Other callers of the old names probably need a look.